In the drama review home list, the code that publishes the double-column list goes through a throwaway local variable in two places, and this adds noise for readers. Tidy it so each branch assigns the result directly, without changing what is emitted or when.

In ReviewDramaHomeViewModel's callback, two branches compute handleDoubleList(new) into a local `list` and then assign it to mDramaMultipleListData.value. One is the branch where listPage is not 1 and firstLoad is false. The other is the outer else branch. Neither branch uses `list` again, so the temporary only spreads one assignment over two or three lines. I am folding each into a single assignment of handleDoubleList(new). The branch that waits on the banner request stays as it is, because its flow is real and already documented. The same kind of tidy-up is going into the pay-success flow's autoUnlockFlag default and the quit-app dialog's ad container, so this fits that pass.

Behaviour has to stay identical. handleDoubleList runs once per branch, and the LiveData gets the same value on the same thread, in the same order. A test for the later-page path and the outer else path should check that exactly one emission equal to handleDoubleList's output arrives.